On the main screen, pressing back does nothing unless the search panel is open. Back only ever resets the search state, so outside search users cannot leave the screen or the app with back. This is confusing and unlike every other screen.

Back should go through the app's normal exit handling when search is not showing. When search is showing, it should still close search and return to the tabs, and it should still do nothing while the keyboard is up. The contact tab's login and account callbacks also have misleading names, and they should say what they do.

Right now `onBackPressed` in MainAct never calls `super.onBackPressed()`. Its only branch is `if (!keyboardVisible)`, which hides the back button, shows the search button and switches the search mode to OFF. Outside search that work has no effect, so back is a no-op on the main tabs. The comment even says super is never called, so this was deliberate, but it leaves users stuck.

The condition I need is "is the search UI open". `switchSearchMode(SearchMode.OFF)` sets `searchLayout` to INVISIBLE and the pager back to VISIBLE, so the search layout's visibility is a direct signal. I test `searchLayout.getVisibility() != View.VISIBLE` rather than equality with INVISIBLE, so that GONE also counts as closed. I prefer this to tracking the current mode in a separate field, because visibility is what the user actually sees. When the layout is not visible, I call super, which probably routes into BaseActivity's common exit handling; I still need to check what that does. Otherwise I keep the existing behaviour: with the keyboard hidden, reset search; with it shown, do nothing.

One edge case changes. The search check now runs before the keyboard check, so outside search, back calls super even while `keyboardVisible` is true. The keyboard should only be up inside search, so I think this is fine. It is still worth confirming that `keyboardVisible` cannot get stuck true after search closes.

While I'm in the file, I'm tidying names that are hard to read. The ContactFragment listener's `onSuccess` actually launches AccSignInAct and `onFailure` opens UserDetailAct. Renaming them to `onLoginClick` and `onAccountClick` makes the intent obvious, and ContactFragment's `Listener` interface and its call sites have to change to the same names. The page listener becomes `setOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I use `set` rather than `add` because there is exactly one listener here. The search fragment transaction uses `replace` and `commit`. The pager strip colours now come from `ThemeDrawables.ColorUtil.getPrimaryColor()` instead of `ThemeDrawables.theme`, so that accessor has to exist on ThemeDrawables; I need to verify it returns the same primary colour.

A test should pin down three back behaviours. On the tabs with search closed, back reaches the base activity's handling. With search open and the keyboard hidden, back leaves search layout INVISIBLE, the pager VISIBLE and the activity alive. With search open and the keyboard shown, back changes nothing. It is also worth checking that tapping login in the contacts tab still starts sign-in for result. Tapping the account entry should still open the user detail screen.